The push message extra key is written as the bare string "PUSH_DATA" in several places: the log broadcast and push launch in MainActivity, and the notification intent built by PushReceiver. A comment is the only thing keeping them in sync. If one copy drifts, MainActivity quietly loses the push payload. All senders and readers should share one key defined by the push receiver base class.

Right now sendPushLogBroadcast and startFromPush in MainActivity each call putExtra with the literal "PUSH_DATA". PushReceiver builds its notification intent with the same literal. The only link between them is a comment saying PUSH_DATA matches the notification intent's key. A typo or rename in one spot would not fail to compile. The receiving side would just find no PushMessage. I'd rather the compiler enforce the match. BasePushReceiver already sits at the root of the push code that produces these intents, so that is where the key belongs, as EXTRA_DATA. MainActivity imports it and uses BasePushReceiver.EXTRA_DATA in both methods. PushReceiver switches as well. The comment is no longer needed, so I drop it.

EXTRA_DATA should keep the value "PUSH_DATA", so intents that are already pending or in flight are still read correctly. The other code that reads the extra, probably where MainActivity handles its incoming intent plus any log listener for "com.chs.push.ACTION_LOG", still needs a look so it reads the constant and not the literal. A test should check that an intent from startFromPush, and from the log broadcast, returns the same PushMessage when read back with EXTRA_DATA.